The oil-drum and oil-product job tests and the material (thinner, cutting-fluid) job tests each carry their own copy of the same screen steps. These steps include logging in and reaching the operation centre's role menu, opening a menu item, coming back to a list after a form closes, taking a picker's result, answering the app's confirm dialogs, and working out today's date. The copies have drifted apart in names and behaviour, so a fix in one family misses the other. I want one common set of steps that every job test uses, with each test still checking exactly what it checks today.

Today OilJobTestBase defines its own navigation. operationCentre logs in and taps the home tile to reach OperationCenterActivity. menu finds the grid cell by its text and returns an ActivityController. open builds the started activity with Robolectric and keeps its controller. back drives the controller through pause, stop, restart and resume. result feeds a picker's result intent to the form that opened it. MaterialSteps has a parallel set of helpers for the material screens, with its own menu walk, dialog and date-picker handling. OilProductJobsTest therefore passes ActivityController objects around, calls .get() all over, and builds TODAY with SimpleDateFormat. OilDrumJobsTest does the same.

The real problem is duplication. Two abstract bases each teach the tests how to move through the same app, so a fix to one helper does not reach the other. I plan to move the operation-centre walk, opening a screen, returning to it, taking a picker result and the date helper to a single shared place, probably JobTestBase or a Screens-style helper holder. The branches helper that OilDrumJobsTest now imports statically from Screens suggests the holder. OilJobTestBase then shrinks to the row-finding it alone needs, and MaterialSteps to rows, the recipient list and records sent by others.

In this test file the calls become centre(login(phone)), then open(centre, name, Class) returning the activity itself, and next(from, Class) for screens started from a list or form. I considered keeping ActivityController in the shared API, since the current back needs it to replay the lifecycle. But the tests never use the controller for anything except coming back and handing a picker's result to its form. A returnTo(activity) that takes the screen the user lands on reads better and lets both families share one signature. Whatever holds the controller behind returnTo has to map the activity back to it, and that is worth checking when I write it. result likewise has to accept the finished picker activity rather than its controller.

The confirm dialogs need care. The old agree call evidently did more than the shared confirm will, so every former agree becomes confirm followed by later(). Otherwise the toast assertions such as "入库成功", "退回成功" and "领用成功" could read a stale toast before the network callback runs. The over-stock case in the oil requisition confirm job is sensitive in the same way. It reads the follow-up dialog's tv_content for "导轨油220号超出库存" right after confirming, so later() must come first there too.

TODAY moves to day(0). It has to keep the yyyy-MM-dd form, because it goes straight into the rmoOutboundTime JSON with " 08:00:00" appended and into the days range in the drum tests. Job 68 is the trickiest place for returnTo. The record is set to 已出库 through the API while the user is away, and the list must refresh when the user comes back. So returnTo has to give the screen the same restart and resume the old back did, or the row assertion for "68号领用" with "已出库" would fail.

Besides this file, OilDrumJobsTest needs the same rewrite, including its warehouse picker helper. The material tests need moving onto the shared steps, and the removed helpers must leave no callers. The verification is simply that every job from 58 to 69 and the material jobs keep passing unchanged in what they assert. The interesting checks are the toasts after each confirm, the recipient picker filling tv_renyuan with 王强, and the refreshed lists after coming back.